The shared network module and the Cyclone entry point have been reorganised: network status, URL helpers, domain info builders, the parameter packer, logging, the CGI configuration and the background thread pool all sit behind new names. Neighbouring DNS code and request code have already been moved over, but the CGI-delivered DNS source still calls the old API and no longer builds. It needs to build against the new API and keep working as it does now. It should fetch the access CGI, drop responses that arrive after a network change, feed the delivered IPs into the DNS manager, notify DNS monitors, and refresh the local DNS entries for every configured domain.

Today `MusicCgiDns` captures the current network id and sends a request to the access CGI. The request carries the common parameters as a JSON body, an explicit Host header and the access extra. When a response comes back, it is dropped if the network id has changed in the meantime. Otherwise the response is parsed into `CgiAccessExpress` and stored in `accessInfo`. If parsing gives a non-null result, the IP lists go to `CgiDnsManager` on a background thread and every `DnsMonitor` is notified. Separately, `updateLocalDns` walks the configured domain switch items and acts on each domain and on its sz and sh areas.

The cause is the API reorganisation rather than a logic fault. `CgiDnsManager`, `BackupIpStrategy` and `CgiRequest` already use the new surface. That surface means `NetworkManager.getObserver()`, `UrlUtils`, and `DomainInfo.setArea/setSource`. It also means `Cyclone.config.domainSwitchMap`, `Cyclone.thread.getBg()` and flat `CycloneLog.info/error/debug` calls. `CgiDnsManager` already holds its sources as `DnsSourceLifecycle`, and `BackupIpStrategy` already calls `MusicCgiDns.lastAccessInfo()`. So this object has to implement the renamed interface and keep that accessor name. Otherwise the sources list won't type-check.

I'll keep this a mechanical migration and not restructure the source. Some mappings need a check rather than a straight rename. The URL field on the access CGI becomes `url` where it used to be `originProxyUrl`. The extra used to be a ready-made string and is now built from `Cyclone.config.accessCid`. I need to confirm that what `CgiRequest.parseCid` reads out of the extra still matches, since it looks for the cid tag inside extraData. The packer becomes `CommonParamPacker.getInstance().mergeParams(null)`. Monitor dispatch moves to `Cyclone.monitor.dnsMonitors`. In `updateScheduler`, the old `executor().run(...)` call becomes `getBg().execute(...)`, which queues the work on the background pool, the same pool `CgiDnsManager` and `BackupIpStrategy` use. In `updateLocalDns`, the per-domain call becomes `CgiDnsManager.fetchInetToUpdate`. I still need to read that method to be sure it does what the old `clearCurrent` call did for local DNS.

Several edge cases have to survive the migration. The net id comparison must still use the id captured before sending, so stale responses are still logged and ignored. `accessInfo` is still overwritten by the parse result, and when that result is null, neither the scheduler update nor monitor dispatch runs. Inside the anonymous `Action1`, `this@apply` must still refer to the parsed `CgiAccessExpress`, not the listener. `setIp` already tolerates a null IP list. `updateLocalDns` can pass a null area when a domain has no sz or sh entry, as the comment above that function says. That means `fetchInetToUpdate` must accept a null domain, and I should confirm this before relying on it. The comment still names `clearCurrent`, so it is worth revisiting too.

Some things outside this object are worth a look. The `DomainInfo` import already comes from the schedule package. The remaining not-yet-migrated files, such as `TencentDNS` and `LocalDns`, probably need the same interface rename for the sources list to compile. I'll check any other callers of `Cyclone.CgiRegistry` or the old log objects as well.

A test should pin down four behaviours. A response delivered after the observer's cached id changes must not touch `accessInfo` or the scheduler. A valid response must store the parsed object, push IPs with the expected area and source ("music") into `CgiDnsManager`, and dispatch that same object to monitors. An unparseable body must leave `accessInfo` null with no dispatch. `updateLocalDns` must call into `CgiDnsManager` three times per configured domain, null areas included, without throwing.